When the feed screen's layout lacks the feed_grid view, the required-view error for FeedDecorator names "field 'list'". FeedDecorator has no such field; the view is stored in grid. The message should name the real field so the failure is quick to trace.

In FeedDecorator$$ViewInjector.inject, three views are looked up with finder.findRequiredView. That call takes a description string which only shows up when the view is missing. Two of the labels, 'loadingView' and 'refreshLayout', match their target fields. The grid lookup for R.id.feed_grid assigns to target.grid but passes "field 'list'", probably left over from an earlier name. Anyone chasing a crash would go looking for a field that does not exist. The fix is only to change the string to "field 'grid'". The cast to ObservableGridView, the id and the assignment stay the same, so runtime behavior is identical except for the text of the error.

The same mismatch appears in FavoriteDecorator's injector, where emptyView is labelled 'empty', and it gets fixed alongside this one. Other injectors probably deserve a quick scan for similar drift. A test should inflate a layout without feed_grid and assert that the thrown message mentions 'grid'.